When opening the WebSocket fails with an exception, the manager currently reports a disconnect to listeners as well as printing the error. That spurious disconnect notification confuses callers. Failures during opening should stop producing that extra notification, and the callback-gating flags should be reliably visible across threads.

Right now the catch block around ConnectTask.openSocket() calls postDisconnected() before printing the stack trace. So an exception while starting the connection is turned into a disconnect notification, even though there may never have been a connection to lose. Other paths that report connection state may already cover this case, but I still need to confirm that. I will drop the postDisconnected() call and keep only the printStackTrace. The alternative, guarding postDisconnected with the notify flags, would add logic where the simplest fix is to not announce a disconnect that never happened.

notifyEnabled and skipNextCallback are read and written from socket callback threads as well as the caller's thread. As plain statics, a change made on one thread may not be seen on another, so I am making both volatile. That gives visibility but not atomicity for check-then-act sequences, and those sequences still need a look. A test should force openSocket to throw and check that listeners get no disconnect callback from that path.